The DI wiring for view models refers to the saved state handle through an opaque type name, `O`, imported from androidx.lifecycle, both in `ViewModelComponent` and in `SwitchingProvider`, where it is passed to `ChatViewModel2`, `LiveRoomViewModel` and `PostDetailViewModel`. Anyone reading or maintaining this code cannot tell what the handle is without digging further. The wiring should refer to the handle by its proper, readable type, `SavedStateHandle`, so the code is understandable. Behaviour must not change: the same handle still reaches the same view models.

Right now `SwitchingProvider.get()` builds `ChatViewModel2` in case 1, `LiveRoomViewModel` in case 7 and `PostDetailViewModel` in case 16. In each case it reads `viewModelComponent.savedStateHandle` into a local typed as `O` and passes it to the constructor. `ViewModelComponent` declares both the field and its constructor parameter with that same `O` type. The name says nothing. The comments describe it as the saved state handle that is shared within one `ViewModelComponent`, so the intended type is clearly `SavedStateHandle`.

I am renaming the type rather than adding a wrapper or a `var`-style workaround. The surrounding code already uses explicit, descriptive types for every other local, such as `LiveRepository` and `SessionManager2`. The field and constructor in `ViewModelComponent` have to change together with the locals here, otherwise the assignments will not compile. The import in both files switches to `androidx.lifecycle.SavedStateHandle`. I should search the rest of the project for other references to `O`: the code that constructs `ViewModelComponent`, and the view model constructors that take the handle. Their parameter types probably need the same rename, and I still have to check them.

Nothing about sharing changes. All three view models still receive the single handle held by their component, and the component still assigns it before any provider can read it. A useful test builds a `ViewModelComponent` with a known `SavedStateHandle`, requests two view models from it, and asserts that both received the identical instance. Beyond that, a clean compile is the main check.